The account tests drive the app through one helper, and the start tests through another. Each covers part of the same ground: a fresh server and app state, logging in, following the next screen, and checking which dialog is showing. Some tests can use only one of the two, so tests cannot freely mix a real app start with a signed-in account. The shared test support should become one public helper that every test package can use, holding the seeded account's credentials and steps. The access-denied test should use it.

Today the access-denied test calls the settings-package helper for everything: logIn with its EMAIL and PASSWORD, settingsTab, dialogShowing, next and app. The splash package's AppStart is package-private and offers only a fresh server and state reset plus waiting for the next screen. Two helpers reset the same static singletons and follow the same screens, so they are likely to drift. I'm making AppStart public and moving the account steps and the seeded account (sara@example.com) into it, so the other helper can go. The alternative the code suggests is to make AppStart call into the settings helper. That keeps two entry points, and it puts a start helper in the splash package that depends on the settings package, which is the wrong direction.

The test file itself needs only mechanical changes. I import com.torroro.ishop.splash.AppStart and replace each helper call with the same-named one. The call order stays the same: log in, open the settings tab, end the session on the stub server, deliver the QR result with request code 100, press the positive button on the "notAuthorization" dialog, then land on ActivityLanding with IsLoggedIn false. EmailLoginTest and LogoutAndDeleteTest move the same way. Any other caller of the old helper still needs checking. The test should still show that an ended session triggers the login-again prompt and logs the user out.